In the address dialog, if loading the next page of addresses fails, the list stops paging for good: scrolling to the bottom never asks for more, and the failed page is skipped. After an error toast, scrolling down again should retry that same page.

The scroll listener only fetches more when loadingMore is false. On that path it sets loadingMore to true and adds 10 to first before requesting. loadingMore starts true, and per the existing comment only a full page clears it. onGetAddressFiald just hides the progress views and shows a toast. So a failed next-page request leaves loadingMore stuck at true, and first already points past a page that never arrived. Paging is dead until the dialog is reopened.

The fix goes in the failure callback. When first is above 0, the failure was a next-page load, so I subtract 10 from first and set loadingMore to false. The next scroll to the bottom then asks for the same offset again. When first is 0, the initial load failed, and I leave it alone so a short or empty first page still does not start paging. I'll update the scroll comment to say a failed next page also clears the flag. A test should fail page two, scroll again, and check that the same offset is requested and that first never goes below 0.